The menu entry that should open our publisher home page passes an empty URL instead, so nothing useful opens. It should open the app's configured home page on the store, as the privacy-policy entry opens its policy page.

In `MainCanvas`, the OK key on any item that is neither the last one (`midpStop`) nor another handled branch calls `midlet.iOpenUrl`. Index 4 passes `Constants.privacy_Policy` and everything else passes an empty string. The correct URL already lives in `ApplicationMidlet.ourHomePageURL`, but it is private. Rather than copy the store address into `MainCanvas` or a new constant, where the two could drift apart, I'll drop `private` so the canvas, probably in the same package, can read the midlet's field directly. That is less ceremony than adding a getter for one field.

The test walks down the menu and checks what each OK press prints. I'll tighten it from `contains` to `startsWith`, so the output must begin with the expected `iOpenUrl` call, and an empty URL can't slip past because other text happens to contain the string. The end-ad entry's expected prefix becomes "Vserv ad staticAd_end.txt", which still needs checking against what that path actually prints.